When I open the date picker for a date in January, it shows the current month instead. A stored month of 0 is treated as "missing", but 0 is January. The picker should keep January and fall back to today's month only when no month is given.

Right now the fragment reads "year", "month" and "day" from its arguments with getInt, which returns 0 when a key is absent. It then replaces any 0 with today's value from Calendar. That works for year and day, since neither is ever legitimately 0. Calendar months are zero-based, though, so January collides with "missing" and always gets swapped for the current month. The existing comment even admits this.

The fix is to give the month lookup a default that can never be a real month, -1, and fall back only when that value comes back. I could have shifted months to one-based in the bundle instead, but that would touch every caller and the DatePickerDialog plumbing. A sentinel keeps the stored format as it is. Year and day keep their 0 checks. Callers that want "today" must probably now leave the month key out entirely rather than put 0, so their construction of the arguments still needs a look. A test should pin down that month 0 yields January, and that an absent month yields the current month.